The currency onboarding screen uses a composable called `ActionButton2`, which is really the CGPS checkbox for that page. The name hides what the component is and suggests a generic button. It should be renamed to describe its role so the screen code reads clearly.

In `ScreenContentImpl` the onboarding page's `content` slot calls `ActionButton2`, passing `enabled = state.buttonEnabled`, `onCheckedChanged` and `onIgnoredAction`. Its KDoc calls it the currency onboarding page's CGPS checkbox. It is checked while the button is enabled, and its link opens the CGPS. It wraps `CgpsCheckBox`, so nothing about it is a button. The numbered name gives no hint of that, and anyone reading the screen has to open the component to learn what it is. I rename it `CurrencyCgpsCheckBox`. That keeps it distinct from the shared `app.checkbox.CgpsCheckBox` it wraps while saying it is the currency page's variant.

The signature and behaviour stay the same. Only the function name changes, along with the import and call site in this screen. The function is `internal`, so callers are limited to its module, but I still need to search the module for other uses, such as previews or tests, and update them. No behavioural test is needed. Compiling is enough to confirm that every reference has moved.